In HomePagerWeiwenFragment, the item-click handler that opens an article uses terse one- and two-letter local names (`at`, `i`), which make it harder to read and maintain. The names should say what they hold. Behaviour must stay exactly the same: the same activity opens with the same extras.

The click listener casts the adapter item at `position` to ArticleTabBean and keeps it in `at`. It then builds an Intent called `i`, targets ArticleDetailsHtmlActivity, puts the article id under "aid" and the source name "HomePagerWeiwenFragment" under "activity", and starts it. Nothing is broken. The terse names just make a reader stop to work out what `at` and `i` are, especially next to the comment about the cast. So I only rename them: `bean` for the ArticleTabBean and `intent` for the Intent.

I'm keeping the scope narrow on purpose. I won't touch the unchecked cast, even though the comment warns it throws ClassCastException for other item types. I also won't pull the "aid" and "activity" keys into constants, since that would reach into the detail activity too. Both locals are confined to the listener, so nothing else needs changing. No new test is needed. Any existing check that clicking an item launches the detail screen with the right "aid" and "activity" extras should still pass unchanged.